Local notifications break once the app targets Android 12 (API 31) or later. The system rejects PendingIntent creation without an explicit mutability flag, so scheduling a notification and building its tap intent throw. Scheduling, showing and tapping notifications should work again on current Android versions, with no change to what they do.

Two places in LocalNotificationFactory pass flags of 0. One is the scheduling broadcast created with PendingIntent.getBroadcast, using notifId as the request code. The other is the tap action created with PendingIntent.getActivity, using request code 0. From API 31, a target that requests neither FLAG_IMMUTABLE nor FLAG_MUTABLE gets an IllegalArgumentException. The target SDK is probably being raised elsewhere. Nothing in these paths fills in or changes the intent after it is created, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. I add only that flag and not FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so each call behaves as before. An existing PendingIntent for an equal intent is still reused with the extras it was first built with.

I'll tighten the comments so they stop describing flags of 0. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK needs a look. The other callers of PendingIntent in the project probably need the same flag. A test on an API 31+ target should create both PendingIntents without throwing. It should also check that a tap still delivers the action extras.